A polygen curve whose points all share one time, or all share one value, breaks things. The preview plot is scaled by a zero ratio and draws garbage, and looping a curve that ends at time 0 misbehaves. Such degenerate curves should preview sensibly and loop without errors.

In the preview controller, pixRatioX is (end-start) divided by the plot width less 60 px. pixRatioY is (maxVal-minVal) divided by the height less 20 px. When a curve has a single time, or all values are equal, the numerator is zero, so the ratio is zero. Later coordinates are probably computed by dividing by these ratios, which would give infinities or NaN and a broken drawing. My fix clamps each span to at least 1 with Math.max, so a flat span is drawn as a span of 1 and neither ratio is ever zero. I prefer clamping the span over special-casing the draw code: one small guard covers every later use of the ratios.

The same degenerate case shows up in GbPolygen's loop mode. There, polyTime % times[last] with a last time of 0 would be a modulo by zero. I guard that divisor with Math.max(1, ...) too. Tests should cover a single-time curve and a constant-value curve in the preview, and a loop whose last time is 0.